The dinner field options screen passes the fragment itself as the last argument when it loads the current field settings and when it saves them. That argument should be the Context the HTTP helper needs, so these requests go through correctly on both load and save.

ZOptionsFragment loads its dinner field options through OkhttpUtils.getInstance().excuteOnUiThread, using HttpUrl.getdinnerfield with type 1 for the initial load. It saves them through the same call, using HttpUrl.setdinnerfield with type 2. In both places the last argument is `this`, which is the fragment. The helper probably takes a Context there, to show a loading indicator or to post results to the main thread. A Fragment is not a Context, so that argument is wrong. The fragment already has a `context` field, most likely set in BaseFragment, so I will pass that in both calls.

The other option would be requireActivity() or getActivity() at each call site. Reusing the existing field is more consistent with the rest of the class. One edge case still needs a look: if the field is null, for example before the fragment is attached, the helper would get a null. I should check where BaseFragment assigns `context`. A test should confirm that both the load and the save requests fire and that requestCallback still receives type 1 and type 2.